When a customer pays with a card typed in on the single-payment flow (a restaurant without split payments), the order goes to the server with the expiry month and year swapped. That is because the typed-in card's expiry is read year-first. Saved cards and the split-payment path read it month-first. New-card orders should send the month and year the customer picked, so the payment isn't rejected or mis-recorded.

In PlaceOrderActivity, the order JSON for a single payment is built in two branches. The saved-card branch splits getExpiryDate() and takes partsNew[0] as the month and partsNew[1] as the year. The typed-in card branch takes partsNew[1] as the month and partsNew[0] as the year, and its comment says this matches the new-card split in the split-payment path. As I understand it, the expiry picker writes month first and the split-payment path reads it that way. So the typed-in branch is the odd one out: it puts the year into expiryMonthKey and the month into the year key. The fix is to read index 0 as the month and 1 as the year, the same as the saved-card branch, and to correct both comments so neither claims the two branches differ. I'll leave the separators as they are (mokvc.wpzdt() in one branch, rqyno.dleel() in the other). Their meaning is unclear to me, and I'm not changing how the string is split, only which part goes where.

A test should go through checkout at a restaurant without split payments and type in a card with a known month and a year a couple of years out. It should place the order and assert that the server's stored expiry month and year equal what was picked. That needs the order-session helper to accept another restaurant and the card-filling steps to be reusable on the single-payment screen.